On the account security-question screen, a failed request shows the user nothing, because the Fail callback is empty and the error message is dropped. Each list row's divider is also meant to sit below its text, but the text view has no id to anchor that rule to. Failures should be visible, and rows should lay out properly.

Right now, in AccountQuestionAcitivity, the row-building code creates accountText and sets its padding, size, text and click listener, but never gives it an id. A divider placed with a BELOW rule relative to it has nothing to point at. That layout code probably lives just past what I'm touching, so I still need to check it. Giving accountText a fixed id of 1 is enough, because the rule only has to find a sibling within the same row's RelativeLayout, and I'm adding a short comment explaining why the id exists. The sibling activities for changing answers and for needed answers build rows the same way and need the same fix.

The Fail(String ErrMsg) callback does nothing today. I'll show ErrMsg in a long Toast, using the activity as the context. A test should confirm that the divider renders below the text and that a failed request shows the error toast.